The elevation profile's curve is never checked on screen. On the main screen and in track details, the profile can be built before the panel has a size, so its curve may be missing. Tests should prove that the track's curve, and the terrain curve after consolidation, really appear when a phone draws the screen, and that the profile cursor moves the edited point.

Today the Robolectric tests that use this helper class check visibility and texts but never what the profile actually paints. I want a helper that renders the activity's decor view into an ARGB_8888 bitmap with a Canvas and counts how many pixels inside a given view's window rectangle match a colour. I clip the loops to the bitmap, because the view can be partly scrolled off screen or start at a negative position. Drawing from the root, rather than calling draw on the view alone, matters here: the profile builds its curve during its first drawing, and a redraw is also what moves the edited point under the cursor. This only gives real pixels under native graphics mode, so the tests that use it need that annotation.

The fix in TelvarelActivity and TrackDetailsActivity stops refreshing the profile before it is laid out, and outside a consolidation. A test should show zero terrain pixels before consolidating and more than 100 after it. It should also find the track colour after the tap, and check that dragging the cursor to 91% of the width selects the next point.